The fragments' onKey handlers compare key codes and actions against raw numbers (22, 21, 0), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read as named key events, and the page-switching behaviour should stay exactly the same.

In LatestFragment.onKey, on ACTION_DOWN, I check whether focus is on LatestItem04 with keyCode 22, or on LatestItem01 with keyCode 21. If so, I call mPageChangeListener.onPageChange(). The only thing that tells a reader 22 is right and 21 is left is a comment above the check. The same pattern shows up in CategoryFragment and CollectionFragment. ManagerFragment compares getAction() to 0, while its inner check already uses KeyEvent.KEYCODE_DPAD_LEFT.

The fix is to use the framework constants KeyEvent.KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT (and ACTION_DOWN in the manager) rather than define local constants. Those names already say what the numbers mean, so the numeric part of the comment can go. I keep the part of the comment about which tile switches pages. I leave the && / || grouping as it is, so precedence doesn't change. The values are identical, so behaviour should not change. A test should confirm that right on tile 04 and left on tile 01 still fire onPageChange, and that other keys or tiles don't.